The snooze dropdown menu code has some noise that obscures what it does. There is a stray statement whose result is discarded. There is a redundant cast of the snooze minutes to Iterable. Its comment names the wrong source, AlarmContent.AlarmRoute. The code should read honestly, with the menu behaving exactly as it does today.

In the layout-node emission path of DropdownMenuContent, the code calls u1.g_2.u0.getClass() and throws the result away before reading u1.f_2.b as the node factory. It has no use beyond whatever side effect touching that field might have. I will drop it, as in the sibling LyricsToggleScreen. I should still check that nothing relies on u1.g_2 being initialised at that point. Further down, the labels come from a cast of AlarmContent.SNOOZE_MINUTES to Iterable. The comment claims the source is AlarmContent.AlarmRoute, which is misleading.

Removing the cast only works if SNOOZE_MINUTES is already declared as an Iterable or a subtype. Otherwise the code stops compiling, so I need to confirm its declared type first. The comment should name SNOOZE_MINUTES and keep the point that it must hold strings. A test should check that the dropdown still lists every snooze label in order and that tapping an item passes the right index to onItemClick.